In the CSV exporter, the three date output formats (codes 8, 9 and 10: sortable, long and plain date strings) each handle the value twice, once when a date converter is configured on the element and once when it is not. Each path turns the raw value (a Date, raw bytes or, for code 10, a String) into a Date separately. This duplication makes the code hard to read and easy to let drift apart. Each format should read the value one way, apply the configured converter only when there is one, then format, with output unchanged.

Today each of cases 8, 9 and 10 in the switch branches on element.intConverter > 0. The converter branch packs everything into one nested expression: a ternary picks the Date straight from valueArray[i] or parses it with Converter.stringToDate from new String of the bytes, passes it through dateConverter, then formats it. The other branch does the same reading in an if/else into a local dValue, formats it and prints it. So for each format the rule for turning the raw value into a Date is written twice, once as a ternary and once as statements.

The two copies already differ in form. In case 10 the converter path checks valueArray[i] instanceof String, while the plain path checks valueArray[i].getClass().equals(java.lang.String.class). String is final, so for a non-null value the two checks agree and output is the same. The risk is upkeep: if someone adds a new input type to one path and not the other, a field would parse differently depending only on whether a converter is set. The one-line ternary in the converter path is also hard to read or step through in a debugger.

My plan is to make the converter an optional step in one straight path. First read the value into dValue once, using the existing if/else from the non-converter branch. Then, if element.intConverter > 0, replace dValue with dateConverter(element.intConverter, dValue). Then call the right Converter formatter (dateToSortableString, dateToLongString or dateToString) and print through exportFile.printCsv. I am keeping the statement form rather than the ternary because it is easier to read and already holds the String case for code 10. I am also not merging the three cases into one helper that takes a formatter. That would be a larger change than needed, and cases 8 and 9 accept only Date or bytes, while 10 also accepts String. Keeping three short blocks keeps that difference visible.

Edge cases: a null value reaches the same calls in the same order as before, except in case 10 with a converter, where it now reaches getClass() instead of the byte[] cast. In case 10 the null would hit getClass() or the cast either way, and in 8 and 9 it would hit the byte[] cast, so I am not changing null handling here. That probably deserves its own look. dateConverter is still called only when intConverter is strictly positive, and with the same Date as before. Nothing outside these three cases needs to change. Case 11 and the other cases stay as they are, and no signatures move.

A test should pin down that the output is the same as today. For each of codes 8, 9 and 10, feed a Date value, a byte[] value and, for 10, a String value, both with intConverter at 0 and with a positive converter. Then check the CSV text against the expected formatted string. That covers every read-and-convert combination per format: four for codes 8 and 9, and six for code 10.